Bottom-anchored dialogs take their full-screen width from an inconsistent mix of holders: ScreenSize in the dialog package, and DialogDimens.ScreenSize in some places. That makes the width source hard to find and maintain. Every dialog, StockCancelledDialog included, should read its width from one shared app-wide constants location.

Today StockCancelledDialog pins itself to the bottom of the window and sets its attributes width from ScreenSize.width. It imports that holder from com.draletia.vvic.dialog. Other dialogs reach the same idea through ScreenSize.screenWidth, ScreenSize.WIDTH, or DialogDimens.ScreenSize.width. Screen metrics are not specific to dialogs, so keeping them in the dialog package splits the source of truth. The plan is to read from a single holder under app.constants, called ScreenMetrics. Each dialog keeps the same field name it reads today, so this change is only a change of import and qualifier.

Renaming fields to one spelling at the same moment is tempting, but it would widen the change. It also risks a silent difference if those fields are computed differently. I still need to check how ScreenMetrics fills width, screenWidth and WIDTH.

Nothing else in this dialog changes: it stays bottom gravity and non-cancelable. A test should pin down that the dialog's window width equals the screen width after construction.